When a courseware list load is started while an earlier one is still running, the earlier request can still report back to the list listener. Cancelling the old task does not reliably stop its background work. Its result, whether success, "no more data" or error, may then arrive after or alongside the new one. The screen can end up showing stale rows at the wrong position, or an error that belongs to a request the user already replaced. Only the most recently started list load should deliver results to the listener. Older loads that finish late should be dropped without any effect.

Right now `loadCoursewareList` cancels any existing `listTask` with `cancel(true)`, creates a new task and runs it on the thread pool, passing the action, `begin` and `position`. On the worker thread, `onStringsResult` routes to `fetchCoursewareList`, which calls `listListener.onBundleResult` directly on every path: code 0 with data and position, code 2 when a "bottom" load returns nothing, and code 100 for failures and caught exceptions. Cancelling an AsyncTask-style task only interrupts. If the network call or parsing is already past the point where it would notice, the old fetch runs to the end and reports. Nothing tells a stale result apart from a current one.

I want each list load tagged with a generation. I'll bump a volatile counter each time a load starts and pass its value as an extra string param. The params list is already strings, and the existing comment documents params[1] and params[2], so a params[3] fits. The running fetch needs to know its own generation without threading it through `fetchCoursewareList` and every report site. So I'll stash it in a ThreadLocal around the call in `onStringsResult`, and clear it in a finally block because pool threads are reused. All five report sites then go through one helper. It compares the stashed generation with the current counter and calls the listener only on a match. Compared with comparing task identity, this keeps the fetch code oblivious to which task it runs under.

Edge cases: if params[3] is missing, the ThreadLocal holds null and the helper still reports, so other callers keep the old behaviour. The helper is synchronized so the check and the delivery don't interleave between two finishing workers. The counter can still be bumped just after the check passes, so a narrow window stays. The detail and order paths are untouched.

A test should start two list loads back to back, hold the first fetch until the second has completed, then release it. It should assert that the listener sees exactly one callback, the second one's. The same check applies when the stale fetch fails and would report code 100.